The boss and its missile code no longer build against the game canvas. They read a guard flag and a difficulty field on GameCanvas that do not exist under those names. The canvas itself also spawns the boss through a class name that is out of date. Because of this the game cannot be compiled or started, and it cannot be driven from a headless emulator in tests. The boss fight should build and behave exactly as it does now, reading the canvas's real shared flag and a real settings field, so the whole MIDlet can be launched and exercised.

Boss checks GameCanvas.BUG_ENABLED in dozens of places. Most of these are guards after a break or return, written as "if (!flag) break" or "if (flag) break". They decide whether control leaves a switch case, a loop or an arm-settling block, or falls through into the next one. The constructor also reads the flag. It forces playerIndex to 3 when the flag is set, cuts the spark-initialisation loops short, and at the end inverts the flag when Sprite.globalCounter is non-zero. The explosion state compares GameCanvas.difficulty with 1 in a branch whose body is empty. Missile2 leans on the same flag in the same ways.

The problem is naming, not logic. The main loop in UwanFighter already guards its state dispatch with skipGuard, and GameCanvas.skipGuard is probably the single shared flag these classes mean. Nothing answers to BUG_ENABLED or difficulty, and GameCanvas still constructs a BossSprite. So the project fails to compile before any of this behaviour can run.

I could keep BUG_ENABLED as a second static field on GameCanvas. That would compile, but it would split one flag into two. The constructor's toggle would then flip a field that nothing else reads, and the guards in Boss and Missile2 would drift apart from the ones in the main loop. Pointing every reference at skipGuard keeps a single source of truth, and the guard logic reads the same as before. For the difficulty check I will add a plain static int, savedSetting, to GameCanvas with a default of 0, next to soundOn. The comparison keeps its empty body, so the popup always fires on the second explosion frame either way. The spawn site in GameCanvas has to construct Boss so it matches the class name. In UwanFighter the case bodies need to be matched to the right screen methods, and GameCanvas.sleep becomes sleepMillis there. EffectSprite should call isOffScreen, which is the name that matches its early return. Ship draws myFighterLaserImage, since the Alt name is not the one the image field goes by. I still need to check the remaining callers for leftover references.

Edge cases follow from the flag now being shared. With skipGuard false, which is probably its normal value, every "if (!skipGuard) break/return" exits as intended, so pattern timing and attack spawning stay unchanged. The inversion at the end of the Boss constructor now touches the same field the main loop reads. Whether that inversion can fire in normal play, and what it would do to state dispatch, needs a look on its own. I am not changing it here. The random pattern pick in advancePattern loops until it finds a different pattern unless the flag breaks it out, and that loop stays as it is.

Missile2 gets the same substitution. That covers its halved health for variants 2 and up, its velocity-sign flips, and the labelled normalize break. I will keep those conditions as they are so missile speed normalisation does not change.

A test should start the MIDlet headless, wait for the menu, and start a game. It should assert that the game reaches the play state and that a Boss can be built and updated without an exception. It should also pin that skipGuard is false during ordinary play, so the guarded exits behave as plain breaks and returns. It is also worth checking that the menu dispatch lands each state on the intended screen.